Some names and signatures in the generated Medication message class make the code harder to read and draw compiler warnings. The private constructors of Medication and its nested Schedule take a raw GeneratedMessage.Builder. In the packed-colors parsing path, the value returned by pushLimit is named "length" although it is the saved limit. Behavior should stay exactly the same.

The Medication and Schedule constructors accept a raw GeneratedMessage.Builder, which produces raw-type warnings. They only pass the builder to super and read getUnknownFields, so a wildcard parameter, GeneratedMessage.Builder<?>, fits without affecting any caller. I prefer that to suppressing the warning because it states the real contract. In the case 50 branch, the packed encoding of colors, the code keeps the result of input.pushLimit(input.readRawVarint32()) in a variable called length and later passes it to popLimit. That value is the old limit to restore, not the payload length. The payload length is what readRawVarint32 returns. Renaming it to limit makes the pop read correctly and matches the existing comment about restoring the enclosing limit.

None of this alters parsing. The empty-payload rule still holds: the list is allocated only when getBytesUntilLimit() > 0. A test should still round-trip a Medication with several packed colors, zero colors, and fields after the packed block. That confirms parsing continues past the block. The related services and watch face files get similar readability cleanups.